Two tests build the same fixture inline: 150 empty note files spread over three modification times, so that a sort by time meets many ties. One in the drawing list tests, one in the unreachable-screens tests. The fixture should live in one shared place so both tests stay in step.

Today both DrawingListTest and UnreachableScreensTest repeat the same loop. It takes the current time and creates files named "note" + i + ".txt" for i below 150. Each file gets a last-modified time of now minus (i % 3) minutes. The only difference between the two copies is the directory: img in one, save_dir() in the other. If someone tunes the count or the spacing in one copy, the other drifts. App_host already holds shared test helpers such as write_png and start_app, so a static method there that takes the target File is the natural home. A JUnit rule or a base class would be heavier than two call sites need.

The helper needs a java.io.File import in App_host. It should throw Exception, as the loops it replaces run inside test methods that already declare it. Neither createNewFile nor setLastModified has its return value checked. That matches the present code, but the test's expectations still depend on those calls working. Both tests keep their assertions: one still lists only "a.png" because the notes are not drawings, and the other still expects 150 rows in the note list.